The accounts tests only cover the successful registration path. A new user fills in the form and lands on the crossword list. Nothing checks what happens when registration is refused. That includes a form submitted with a required field empty, a form submitted with the privacy-policy box unticked, and a nick or email that already belongs to someone. We want tests that pin down the exact message shown in each of these cases. They should also confirm that a refused registration stores nothing in preferences and neither leaves the login screen nor opens another one. Without them, regressions in validation and in the duplicate checks go unnoticed.

Today `newUserRegistersAndLandsOnCrosswordList` does everything inline. It opens the login activity via `R.id.btn_jugar`, clicks `btnRegistro` on the `LoginFragment`, idles, and grabs the `RegistroFragment`. It then sets seven fields one by one before submitting. The failure scenarios I want need that same navigation and mostly the same filling, so I am pulling both out into helpers. `openRegistro` returns the form. The login activity can be recovered with `requireActivity()`. `fill` takes only the email and nick, because those are the only things that vary between cases. It always ticks the privacy box, and a test that wants it unticked can clear it afterwards. The happy-path test then shrinks to a few lines and behaves the same way.

For validation, submitting a blank form should produce a toast built from `campo_requerido` plus a field label. I am building that string the same way the app presumably does, with the two strings joined by a space, in a `required` helper. On a blank form I expect the label to be `label_perfil_contrasena` rather than email. That is probably the order in which the fragment checks its fields, and it is worth confirming against `RegistroFragment` before relying on it. Next I fill everything, untick the privacy box, and expect `required(politica_privacidad)`. Asserting `shownToastCount()` equals 2 pins down that each click shows exactly one message. Neither case waits, so these checks are probably synchronous.

For duplicates, the seed data presumably contains a user with nick "lectora" and email `TestSupport.SEED_USER_EMAIL`. Both need checking in the seed. These checks likely go through asynchronous work, so I wait on the toast count rather than asserting immediately. The first attempt uses a new email with the taken nick and expects `error_registro_nick`. The second reuses the same form with the seed email and a fresh nick and expects `error_registro_email`. Reusing the form also exercises a retry after an error.

After both refusals I assert three things. Preferences are completely empty, which is stronger than checking only the nick key. The activity is not finishing. `getNextStartedActivity()` is null, so no navigation to the container happened. Together these say a refused registration leaves no trace.

One edge case matters here. If the duplicate check ever stopped showing a toast, `waitUntil` would presumably time out and fail the test, which is what I want. The tests rely on the `ShadowToast` and `shadowOf` imports, and on the `assertNull`/`assertFalse` static imports being present in the file; those need a look. Nothing outside this test class should need to change.